The contact analytics calls in the caller ID activity carry names that don't match the events they log. Showing the overlay calls a "contact closed" method, and the close button calls "contact opened". Each call site should read as the event it records, so tracking stays trustworthy and easy to maintain.

In CallerIdActivity, after bindPerson succeeds the code calls trackContactClosed, even though the caller ID card has just appeared. onCloseClicked calls trackContactOpened. The drag branch of the touch handler calls trackContactLayout with the initial Y, the final position and the screen height. The tracker implementation maps trackContactOpened to CallerNotificationDismissed, so the event logged on close is probably right, but the method name says the opposite. I'd expect the other two to line up the same way, though I still need to confirm that.

Swapping the two calls in the activity would only make things worse. The cleaner fix is to rename the ContactEvents2 methods after their events: trackCallerIdShown, trackCallerNotificationDismissed and trackCallerIdDragged. The interface, AnalyticsTracker2 and any fakes or mocks have to change together, and the same cleanup fits the other mismatched names in the tracker. A test should assert that each user action emits the matching event, with the drag arguments passed in order.